The app's dependency graph cannot be wired. Its network factories expect an okhttp3 HttpUrl for the API base address, an OkHttpClient.Builder and Bugsnag's BugsnagOkHttpPlugin. AppModule instead hands back types with unclear names (`v`, `z.a`) and a project-local HttpPlugin.

Its storage providers also call Shelf and StoragePaths with names that no longer match those APIs.

AppModule's providers should return the standard OkHttp and Bugsnag types and call the current storage APIs, so the root graph compiles and network monitoring is attached to the HTTP client.

Right now `provideSettingsStore` returns a `v` built through `v.l.d(AppSecrets.baseUrl())`. `provideHttpClientConfig` returns a `z.a` built through `z.a().e(plugin)`, and `HttpPlugin` comes from `app.network`. What those short names stand for is unclear. They probably correspond to a URL parse and a client builder that registers a listener, but the factories that consume these providers take `Provider<HttpUrl>`, `Provider<OkHttpClient.Builder>` and `Provider<BugsnagOkHttpPlugin>`, so the types have to be the real okhttp3 and Bugsnag ones.

I'll parse the base URL with `toHttpUrl()` and build the client with `OkHttpClient.Builder().eventListener(plugin)`. For the plugin, I'll import `BugsnagOkHttpPlugin` under the alias `HttpPlugin`. That way `provideCacheConfig` and the builder's parameter keep their existing signatures instead of being renamed throughout the file.

One edge case: `toHttpUrl()` throws on a malformed or non-http(s) value. A bad `AppSecrets.baseUrl()` will fail loudly when the graph resolves it, and I prefer that to `toHttpUrlOrNull()` quietly passing null into `createApi`.

The storage calls need the same alignment. `Shelf` is called with `storage =` instead of `fileStorage =`, and `StoragePaths.themesDir` replaces `getThemesDir`. I still need to check both declarations so that the parameter name and the function actually match.

A test should assert two things. First, `provideSettingsStore()` returns an `HttpUrl` equal to the parsed base URL. Second, a client built from `provideHttpClientConfig(plugin)` gets that same plugin instance from its event listener factory.